The hand-built messaging component has fallen out of step with the messaging implementation it wires, so the chat feature no longer assembles. The conversation and message mappers changed their shapes. Offer replies now need to be mapped as their own kind of message. Read-status and offer rendering now depend on messaging experiments. The chat component factory now also takes a `MessagingExperimentationProvider` from the caller. I want the component to build every dependency the way the current classes expect, so that conversations, offer replies and experiment-gated behaviour all work again.

Right now `MessagingComponentImpl` builds the message pipeline by hand. `createMessageMapper` passes `MessageMapper` a text mapper, an offer mapper, a `TradeInMessageFormatter` and a WellaLix mapper, and the first three of them each get a bare `MessageReadStatusMapper()`. `createConversation` gives `DataSourceFactory` a `ConversationInputMapper` and a fresh `MutableLiveData`, and it gives the repository another `ConversationInputMapper`. The buyer profile mapper comes from `messaging.profile.mapper.BuyersProfileMapper`. All of this reflects constructors that no longer exist in that form.

The new `ConversationsRepositoryImpl` takes a `DataSourceFactory` and a `FirstMessageMapper` and implements `ConversationsRepository`. The new `ConversationMapper` now depends on `MessagingExperimentation` and on a `BuyerProfileMapper` abstraction. `ChatComponentFactory.create` now takes `@BindsInstance MessagingExperimentationProvider` right after the application context. So the component has to accept that provider, keep it, and turn it into a `MessagingExperimentation` for the mappers that need it. The new experimentation module in the wiring package does that conversion. I'll add the module as a constructor field next to the other modules and add a small private `messagingExperimentation()` that calls `provideMessagingExperimentation(messagingExperimentationProvider)`. That keeps the component's pattern of asking modules for objects rather than building them inline. The constructor takes its arguments by position, so the new field and parameter have to land in the same slots in both the class declaration and the `Factory.create` call.

Several mappers need the same collaborators. I'll pull them out into private helpers: `messageReadStatusMapper()`, which now takes the experimentation, `messageTextMapper()`, `messageOfferMapper()`, which also takes the experimentation, and a new offer-reply mapper. The offer-reply mapper composes an offer mapper and a text mapper with the read-status mapper. The trade-in mapper is renamed to `MessageTradeInMapper` and also uses the shared read-status helper. These helpers return fresh instances on every call, like the rest of the component. The existing comment already says `createMessageMapper` runs twice so the list mapper and the preview mapper each get their own. I'm not adding any caching, because I don't want to change that lifetime behaviour quietly. `createConversationMapper` also needs `messagingExperimentation()` passed in ahead of the `EncryptedPhonesMapper`. The buyer profile helper switches to `BuyerProfileMapperImpl` with the same arguments.

In `createConversation`, `DataSourceFactory` no longer receives a `MutableLiveData`. It now receives the offer-reply mapper and the experimentation. The repository's new doc says every call goes to the data source the factory created last, so the factory probably owns that state itself now. That means the `androidx.lifecycle.MutableLiveData` import and the KDoc sentence about a fresh `MutableLiveData` both go. `ConversationInputMapper` becomes `FirstMessageMapper` in both places it is used. `ChatSdkConfig` now comes from the messaging wiring package rather than the old SDK package. I'll update that import here as well as in the factory interface.

One thing to watch is that `messagingExperimentation()` runs once per mapper that needs it. If `provideMessagingExperimentation` does real work or holds state, each mapper would get a separate object. It is probably a thin wrapper over the provider, but I still need to check that. Callers of `Factory.create` outside this component also need updating to pass a provider, and I should go through them.

A test should build the component through `Factory.create` with a fake `MessagingExperimentationProvider` and check that `createConversation()` and `createMessageMapper()` build without errors. It should map an offer-reply message and confirm it comes out as an offer-reply item rather than plain text. It should also flip the experiment on the fake provider and confirm that read-status output follows it.